The home screen tests only check tappable things in ways that bypass real touch handling. The clock test calls performClick on the clock widget directly, and our tap helper sends events straight to the view, so a widget that is zero-sized, covered by another view, or not actually receiving touches would still pass. The settings button has no test at all. Tests should show that a touch where a control is drawn really reaches it: tapping the clock text opens the weather screen, and the settings button has a real size and opens Settings.

Right now the clock test finds R.id.main_content_clock_widget and calls performClick on it. That skips hit-testing entirely. The tap helper is barely closer: it sends DOWN and UP at the view's own centre in its local coordinates, straight to that view's dispatchTouchEvent. So a test passes even if the view has no size or another view covers it, since the target is picked by hand rather than by where the touch lands. That is the kind of failure a user sees as "the button does nothing".

I'll change tap to find the view's position with getLocationInWindow, add half its width and height, and send the events to view.rootView. The window's hierarchy then routes the touch to whatever is drawn at that point, like a real finger would. I'm keeping a single helper that every caller uses, not writing a hit-test variant only for new tests. Existing callers of tap have to be checked, because they now depend on their views being laid out and on top. That is the intent, but it may expose layout problems in other tests. The idle loops before and after stay as they are, so layout and any posted click have time to run. For the clock, I'll tap the time TextView rather than the widget. The touch should still end in MainAppWeatherActivity because the panel around the text handles the click.

I'll also add a test for btnSettings. It launches the activity, clears started activities, taps the button, then asserts it has positive width and height and that the next started activity is SettingsActivity. If the button were zero-sized, the location-based tap would miss it, so the size check also helps explain a failure.